The timeline classes name things misleadingly. The list of placements inside a keyframe is called `keyframes`, its read count is called `sharedFlag`, and the track's list of keyframes is called `tracks`. This makes the sharing logic hard to follow. The names should describe what the values actually hold, with no change in behaviour.

Right now `StaticTimeline.readData` reads a byte into `sharedFlag` and uses it as a loop count, adding that many `Placement` objects to a vector named `keyframes`. `draw` then walks that vector and draws each placement at `startX`/`startY`. The field is really a placement count, where -1 means "inherit from the previous keyframe". The vector holds placements, not keyframes. The confusion gets worse in `Track`, where the real keyframe list is called `tracks`, and where `shareKeyframes` actually shares placements.

I'll rename the fields `placementCount` and `placements` in `Timeline`, and the method `sharePlacements`, keeping it abstract in `Keyframe`. The usages must change together: both timeline subclasses, `RectTimeline`'s empty override, `Track` (where `tracks` becomes `keyframes`) and the test. This is a pure rename, so it keeps the -1 sentinel and the shared-instance aliasing unchanged rather than reworking them. The existing test should still check that a -1 keyframe gets the same `placements` instance as the previous one, and that a keyframe with its own count gets a different instance.